Code that loads the signed-in user's profile from the local store gets its id from an accessor named `getUserId_2`. Its setter is just `setUserId`. Both names are unclear and are easy to mix up with the server uid. The accessors should clearly say they hold the local row id, and behaviour should stay exactly the same.

Every screen loads its cached profile through `LitePal.find(UserInfo.class, mMeowApplication.getUserId_2())`. This screen does it in `onActivityResult` and on page 0 of its handler. `FragmentMainOne` stores that value with `setUserId(mUserInfo_.getId())`, and it also passes the value to `mUserInfo_.update(...)`. The value is a LitePal row id, not the server-side `getUid()`. The `_2` suffix hides this, and the getter and setter don't even share a name. Anyone reading a call site has to guess which "user id" is meant.

I'll rename the getter and setter together on the application class, which still needs editing. Then I'll update every caller in one pass: this activity, the others that do the same lookup, and the `update` and setter calls in `FragmentMainOne`. I'd rather not leave the old names behind as aliases. That would keep the ambiguity alive and let new code keep using them. Behaviour must not change, including `find` returning null when no row matches, which several of the callers check for. A test should confirm that a stored id reads back unchanged through the renamed pair. It should also confirm that each screen still resolves the same `UserInfo` row as before.